The code that reads the short-path result from the temporary "winsname.txt" file uses throwaway names (file1, fis, d) and fully qualified java.io reader types, so it reads poorly. It should read cleanly and match the tidier style of the rest of the codebase, with behaviour unchanged.

Today the block builds the temp filename with WindowsUtils.tempFilename("winsname.txt") and wraps it in a File called file1. It then opens a java.io.FileReader called fis and a java.io.BufferedReader called d. It reads one line and, if the line is not null, stores its trimmed text in shortPath. Finally it closes both readers and deletes the file. The logic is fine. The names tell a reader nothing, and the inline package qualifiers are clutter. Other files are getting the same kind of tidy-up: misspelled constants, unclear parameter names, unused locals and fully qualified collection types.

I'll rename the variables to resultsFile, fileReader and reader, and use the short FileReader and BufferedReader names. For that I need to check the imports. If java.io.* or explicit imports for both classes aren't already there, I add them. I also need to make sure no other class named FileReader or BufferedReader would clash. I won't restructure the block itself, because this is meant to be a rename only. A test should pin down that shortPath still gets the trimmed first line and that the temp file is still deleted afterwards.